When the presenter that loads the current attendance time reports back to its view, it labels the result with the attendance-statistics endpoint path instead of the system-date endpoint. Views that route callbacks by that path can mistake the current-date reply for statistics data or miss it. Every outcome, success or failure, should carry the current-date path.

In PresenterHzAttenceTimeInfoImpl, all three callbacks to _view._get_base_result pass "/api/attendance/selectAttendStatisticsInfoAjax" as the tag. These are the null result, the null msg or obj, and the success path. This presenter probably asks the server for the current system date, so the tag should be "/api/pub/getCurrentDateOfSystemAjax". The view most likely tells callbacks apart by this string. A screen that also loads monthly statistics would then send the date reply down the statistics branch. I will confirm what URL the request call actually targets before settling on the string.

The fix is to change the tag string in all three branches so the view sees one consistent path. I am leaving the rest alone. The success case still passes msg!!.obj.toString() in the message slot and null as the last argument. The two failure cases still report "请求失败". The local variable is still named _attence_in_month_statistics_info_result, which is misleading but not harmful. A test should drive each branch and check that the reported path is the current-date one, with the same success flag and message as before. I should also check the views that implement the interface and make sure they handle that path.